Several Engine accessors have names that don't say what they do. getScoreText returns the high-score records table, isFirstVariant means all music is on, and getPlayerIndex returns the language. Tests and callers read misleadingly as a result. Rename these members for what they actually do, with no change in behaviour.

Engine exposes getScoreText, but what it returns is the records table. LevelTest checks it for rank, score and name rows, such as the "1 \t 6 \t AB" prefix once a player enters "AB". The name suggests the current score, not the saved records. Renaming it to getRecordsText makes the assertions read as what they check. Other Engine names have the same problem: isFirstVariant and isSecondVariant, getPlayerIndex for the language, isHeldKey for a tap, and the values array that holds touch rectangles. Since I'm fixing one, I'll fix them all in the same pass.

This is a pure rename, so every caller has to move with it. That covers MenuScreen, OptionsTest and LevelTest, and probably other files that use these accessors, which I need to search for. I'll keep the method bodies and the expected strings exactly as they are. The existing LevelTest assertions on the records prefix, both after setting a new record and after a worse run, stay as the check that behaviour hasn't changed.